When a change's task number exists at more than one site, the impact calculation and the clean-up of impacted CIs have to stay on the task's own site. Nothing guards this today. A targeted CI on a Bedford task must read the Bedford task. A cancelled task with the same number at Nashua must not cause the Bedford target to be skipped. Deleting the Bedford target must remove only Bedford's impacted CIs and leave Nashua's in place. I want this covered by a test so that a lookup by task number alone cannot slip in unnoticed.

The existing tests in this class run the change impact calculation on single-site data, so nothing checks which task a target resolves to when task numbers collide across sites. A targeted CI row (MULTIASSETLOCCI with RECORDCLASS=ACTIVITY) carries RECORDKEY plus WORKSITEID/SITEID. If the target-side logic looked up the WOACTIVITY by RECORDKEY alone, it could land on the other site's task. It could then treat a cancelled Nashua task as the owner and skip the target. On delete it could clear PMCHGIMPACTED rows belonging to Nashua. I still need to confirm in the target and impacted-CI code that the site is part of every such lookup. This work only adds a test, so the scenario has to pin the behaviour.

I build two changes named stc, one at bedford with a unique description so filterrows can select it, and one at nashua. Each gets a task stt1, and a dependson relation runs from st.app to st.db with a SOURCE-direction rule. The Bedford task gets st.db as a target. The Nashua task gets a hand-added impacted row (CINUM=st.app, TARGETCI=st.db) and is then cancelled. I capture record ids from the "added X n" output of the last three adds so I can address the Nashua task and the Bedford target. The Bedford task's id is not needed.

The assertions cover three things. PMCHGCALIM on the Bedford change reports "ImpactsCalculated [1]", meaning the Bedford target was not skipped because of the cancelled Nashua twin. After the Bedford target is deleted, listing PMCHGIMPACTED for STT1 still shows the Nashua row (TARGETCI=ST.DB, SITEID=NASHUA). No SITEID=BEDFORD row remains, so the delete removed Bedford's calculated impacts and only those. The console output is reset before each setup line and accumulates afterwards, so the final string holds the last setup line's output plus the action and list output.